When the Bluetooth link throws an I/O error while an optical power test is starting, the manager still reports success and leaves the reply parser attached. When the calibration (ceiling) command fails to send, polling stays paused for good, waiting for a reply that never comes, and the user is never told. Separately, formatted power readings depend on the device locale and are not padded as documented. Send failures should be reported as failures with polling recovering, and power values should always read like "03.20" for -3.2, whatever the locale.

Right now both places that send the start-test command call BluetoothChannel.sendWithTimeout and catch IOException only to print the stack trace. The method then carries on and returns true, as the comment admits. Only TimeoutException reaches the callback, with 0xE1. So a broken socket looks like a started test, and the parser set up for the reply stays in place. My fix is to call BluetoothChannel.releaseParser() in both IOException branches and return false, so the caller sees the failure through the return value it already checks. The timeout path stays as it is.

The ceiling flow is the harder part. In the result handler, when currentState contains "C", it calls sendCeilingCommand() and then sets currentState to "ceiling". A non-empty state pauses polling until the 0x0B reply clears it. If the send throws IOException, that reply never arrives, and the state stays "ceiling" forever. For recovery, the IOException branch inside sendCeilingCommand has to report the failure, clear currentState, and restart polling with sendPonValueRequest(). That only works if the assignment moves into the method. If the caller keeps setting "ceiling" after the call, it would overwrite the cleared state. So I set currentState = "ceiling" inside sendCeilingCommand, after the payload is built from the old state, because buildCalibrationCommand(currentState) must still see the value that contains "C". The caller then just calls the method, and I update its comment to match. For the failure message I use 0x4e with "光功校准失败". The timeout branch keeps its 0xE1 report. Whether that branch should also resume polling is a separate question that I am not settling here.

formatPower builds a bare new DecimalFormat(). That uses the default locale's pattern and symbols, so it neither pads to two digits on each side nor guarantees a dot as the decimal separator. The comment already promises "03.20" for -3.2. Giving the pattern "00.00" with DecimalFormatSymbols for Locale.US makes the output match the comment on any device. That needs two imports, java.text.DecimalFormatSymbols and java.util.Locale.

Tests should pin down several things. An IOException from the start send returns false and calls releaseParser, on both send paths. An IOException during the ceiling send yields onRevState(0x4e, ...), leaves currentState empty, and issues a new value request. A successful ceiling send leaves currentState at "ceiling", and the payload is still built from the pre-ceiling state. formatPower(-3.2f) returns "03.20" even with the default locale set to one that uses a comma.